The retention routine gives wrong results in three places. The account read near line 262 runs without the file name and file variable being set up first, so it may not be aimed at the account file. The relation-code check that decides whether a joint holder counts reads the relation code from the account record and not from the history record it is looping over. The two tax-calculation loops take their bound from the cancelled-amount list and not from the cancelled-tax-amount list. Holders and taxes should be counted and summed correctly.

Right now the F.READ at line 262 is called with _FN_ACC and _FV_ACC, in both the unit-test stub branch and the real branch. Neither variable is assigned just before the call, so whether the read hits F.ACCOUNT depends on earlier state. That state is probably empty or left over from another read. I'll set _FN_ACC to "F.ACCOUNT" and clear _FV_ACC just before the branch. That way both paths get the same input and the read no longer depends on what ran before.

In the joint-holder loop, _JH_RELATION_CODE_ACTUAL already comes from _HIST_REC field 106 at position _JH. _RC comes from _R_ACC at the same field and position. The comment says a holder counts only with relation code 501. _JH is walking the history record, so _RC has to come from _HIST_REC too. Otherwise a position in the history gets compared with whatever sits at that index on the current account. I'll change only the source record and leave the position logic alone.

The loops at 399 and 508 both iterate taxIdx with _TestFor_ bounded by _Y_CAN_AMT. The bodies work on tax amounts, so the bound should be _Y_CAN_TAX_AMT. If the two lists differ in length, the current code either skips tax entries or reads past them. Both loops need the same fix.

Tests should check three things. The F.READ stub receives "F.ACCOUNT" and an empty file variable. A holder counts only when the history's relation code is 501, even when the account's code differs. A tax list whose length differs from the amount list is fully iterated.